The phone-call ongoing view model factory, like its sibling factories, refers to its dependencies through short, unclear names. The saved-state handle type is y, imported from f.n, and the null-check helper is j_2.f, imported from k.q.c. This makes the factory hard to read and hard to match against the real AndroidX and Kotlin APIs it depends on. These references should use the real library types and the Kotlin intrinsic for parameter null checks. The constructor and create behaviour must stay exactly as it is.

Right now PhoneCallOnGoingViewModelFactory takes a ZennedexPhoneCallManager, a PhoneCallTimer and an OnGoingNavigator. It null-checks each one with j_2.f and a name string ("phoneCallManager", "phoneCallTimer", "navigator"), then stores them. Its create method accepts a y handle, checks it under "handle", and builds a PhoneCallOnGoingViewModel. The arguments go in the order manager, timer, navigator, handle, which the comment says must match the view model's constructor.

The fix is a pure naming change. I swap y for androidx.lifecycle.SavedStateHandle and swap j_2.f for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The name strings stay the same, because the messages a caller sees on a null argument depend on them. I won't add my own null checks or annotations. The other factories (ringing, incoming, dial, redeem) get the same treatment, with a0 becoming CoroutineDispatcher where it appears, so all of them should read alike. The create signature now takes SavedStateHandle, so it only keeps satisfying ViewModelAssistedFactory if that interface is moved to the same type. It probably is among the other files, but I need to confirm that. The PhoneCallOnGoingViewModel constructor's handle parameter also needs a look.

Tests should show that passing null for each constructor argument, and for the handle, still fails and names the right parameter. They should also show that create returns a view model built from the factory's single shared manager, timer and navigator, plus the handle it was given.